The drawing tests can only simulate a single finger. The test support offers taps and one-finger drags, but nothing that puts two fingers down and moves them together. That leaves the multi-touch paths of the drawing canvas untested: pinching, spreading, and two-finger strokes where each pointer should leave its own effects. We want a way for a Robolectric test to place two fingers symmetrically about a point, move them together smoothly to a new spread, and lift them. Tests can then check what the canvas draws under each finger and where.

Today the test support builds every event through a private `send` helper that takes a single x and y. A drag sends a down, then ten interpolated `ACTION_MOVE` events, then an up. Each of these is a one-pointer `MotionEvent`. No test can express a second pointer. Any code in the activity that reads `getPointerCount()` or pointer indices therefore runs only on its single-pointer branch.

I want a pinch helper that takes a centre and two half-distances, a start one and an end one. Two fingers sit at the centre minus and plus the half-distance. Describing the gesture this way keeps callers simple and makes both a spread and a squeeze one call. The full sequence is `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, then twenty interpolated two-pointer moves, then `ACTION_POINTER_UP` for index 1, then `ACTION_UP` with one pointer left. The existing single-coordinate `obtain` overload cannot carry two pointers, so I need the `PointerProperties`/`PointerCoords` form. That form takes explicit ids, `TOOL_TYPE_FINGER`, pressure and size, plus a source of `InputDevice.SOURCE_TOUCHSCREEN`. I add that import. Giving pointer 0 the minus side and pointer 1 the plus side keeps ids stable across the gesture, as real input does.

One edge case: the down and the final up carry only the first pointer, so they sit at the minus-side position for the start and end spreads respectively. Events are dispatched through `dispatchTouchEvent` and recycled right away, matching what `send` already does. All events share one down time.

A test using this has to see effects as they are created. Counting children at the end of a render tick is not enough, because effects may come and go between checks. So the activity test now records every child added to the canvas through a hierarchy listener. It describes each one by animation kinds, duration, layout offset and brush size, and `awaitEffects` waits until enough additions accumulate. The test should pin down that a two-finger gesture yields effects at both fingers' positions and that these move with the interpolated spread.